The notification code in the track recorder service imports the AndroidX notification classes under short, meaningless aliases. NotificationCompat is imported as `l_2` and NotificationManagerCompat as `o_2`. Signatures such as `configureNotification(configure: (l_2.Builder) -> Unit)` and fields typed `o_2` are hard to read, review and search. Sibling services and the audio player use the same kind of aliases. These names should go, so that the code refers to the real class names everywhere and behaviour does not change. Anyone reading or extending the notification and playback code should be able to see at a glance which Android types are involved.

The service imports `androidx.core.app.NotificationCompat as l_2` and `androidx.core.app.NotificationManagerCompat as o_2`. It uses those aliases throughout. The `notificationManager` field is typed `o_2` and set with `o_2.from(this)`. The `notificationBuilder` field is an `l_2.Builder`. The companion's action factory returns `l_2.Action`. The public `configureNotification` takes an `(l_2.Builder) -> Unit`. The three alert builders for the paused, moving and power-save notifications use `l_2.Builder`, `l_2.BigTextStyle` and `l_2.DEFAULT_ALL`. Nothing about this is wrong at runtime, because a Kotlin import alias is purely a compile-time name. The problem is that `l_2` and `o_2` carry no meaning, and readers have to look at the import block to decode every signature.

I'll drop the `as` clauses and spell out `NotificationCompat` and `NotificationManagerCompat` at every use site. I considered keeping aliases with readable names instead, such as the `NotificationBuilder` alias the builder configurator uses for `NotificationCompat.Builder`. That would still hide the real type behind a project-local name, and it would leave one more spelling of the same class in the codebase. Plain imports are the convention Android developers expect. They also match how `ContextCompat` is already imported in this very file without an alias. Nothing in the service shadows the simple names, so no collision forces an alias.

The edge cases are only about making sure I rename everything and introduce no clash. Every `l_2.` and `o_2` occurrence has to be replaced. If one is missed, the build fails, and that is the safety net I want. Since `configureNotification` is part of the service's surface, its callers have to agree on the function type. The builder configurator implements `(NotificationBuilder) -> Unit`, and its alias resolves to the same class. It compiles either way, but I'll switch it to `NotificationCompat.Builder` for consistency. Return types, channel IDs, icons, pending-intent flags and notification content all stay exactly as they are.

The same aliases appear elsewhere, so I'll clean those files in the same pass. The audio guide service uses `l_2.Builder`, `o_2.from(this).cancel(48563)` and an `l_2.Action` return from `createStopAction`. The audio player aliases several ExoPlayer types: `s_2` for ExoPlayer, `u_2` for DefaultHttpDataSource, `x1_2` for MediaItem, `e_2` for AudioAttributes, `j_2` for ConcatenatingMediaSource, `r2_2` for Player and `m_2` for EventLogger. In that player, the field `queueNavigator` actually holds a ConcatenatingMediaSource, not a TimelineQueueNavigator, which is misleading. I'll rename it to `mediaSource` and update the comment that mentions it. There are probably other files with similar aliases, and they still need a search.

Because `from`, `Builder`, `Action`, `BigTextStyle` and `DEFAULT_ALL` resolve to the identical symbols, the compiled output should be unchanged. I'll still grep the project afterwards for any remaining `as l_2`, `as o_2` or other single-letter aliases so the cleanup is complete rather than partial.

Tests should pin down that behaviour is untouched. The project must compile with no leftover alias references. The ongoing tracking notification should still be built on the tracking channel, with the start icon and ongoing flag. The action factory should still return an action that carries the given icon, title and a pending intent aimed at the service. `configureNotification` should still hand the same builder instance to the configurator. The power-save alert should still set defaults to all and be ongoing. A quick manual run is worth doing as well: start tracking, trigger a pause alert, and start and stop the audio guide, checking that notifications look the same as before.